The web page fragment still calls the search history object and the web view cache through old names, getQueryChannel and reload. Those names no longer match the search view model and web view controller it works with, so the fragment is out of step with them. It should read the current query through the history's query value. The reload button should load the page for the current URL again.

On creation, WebPageFragment sets up the WebView through getCache().setupWebView. It then reads the current search text from getHistory().getQueryChannel().getValue(), turns it to a string and falls back to an empty string when it is null. SearchViewModel stores the submitted text in its query field via query.setValue and then shows a WebPageFragment. So the fragment should read that same value through getQuery() rather than getQueryChannel(). The null-to-empty fallback stays as it is.

ReloadListener currently calls getCache().reload(webView). I am changing it to loadCurrentUrl(webView) so that a reload goes through the controller's current-URL path and does not just refresh what is in the view. Whether those two behave differently should be checked in WebViewController. Other callers of getQueryChannel or reload on these objects probably need the same update. A test should confirm that a query set in SearchViewModel reaches the fragment, that a null query gives an empty string, and that tapping reload loads the current URL.